The shop UI tests each carry a long list of single-name static imports from two helper classes. Several tests also still reach into helpers through the `Shop.` prefix. Common steps are spelled out by hand in every test: getting the inner list out of a pull-to-refresh field, building an adapter row, finding a fragment, or clicking a grid item. This makes the tests noisy and inconsistent. The wanted outcome is short tests that read the same way and use shared helpers from one place, with no change to what any test checks.

Right now CommentTest imports signIn and waitFor from TestSupport and count, field, next, row and text from Shop. It also calls Shop.pullUp by its qualified name. Its four tabs are built by casting field(comments, "v" + (i + 1)) to PullToRefreshListView and calling getRefreshableView. OrderTest, FavoritesTest and ShopMiscTest repeat the same cast-and-unwrap. In several places they also build rows with getAdapter().getView(n, null, list), and ShopMiscTest loops over fragments to find HomeFragment. Moving the general helpers into TestSupport lets each test use one wildcard import, so Shop keeps only the shop-specific steps: item, me, order, addAddress and payPassword. I prefer that to adding yet more single imports, since the shared helpers are meant for every test. A list(activity, fieldName) helper takes over the repeated unwrap of a PullToRefreshListView field.

In CommentTest the v4 pull still casts field(...) directly, because pullUp and isRefreshing need the PullToRefreshListView itself, not the inner list. After the imports go away, every remaining bare call must resolve to the new home, and I have to check that no name clashes between TestSupport and the few things still imported from Shop. The tests themselves are the check: CommentTest, OrderTest, FavoritesTest and ShopMiscTest should pass with the same counts and texts they assert today.